The test harness loads the mod without its Goety integration, so Goety servants, their spawn eggs and their entity attributes are never set up in tests. When Goety is present, tests should see that content registered. When Goety is absent, none of the mod's Goety classes should load.

Today `TestMod.load` only calls `ModLoader.load("iss_csw")` once per JVM. In the running game, the Goety content is wired in elsewhere: registering it probably belongs to a compat manager, and attribute creation to common setup. Those paths are not yet part of what the test load runs. The result is that `GoetyReg` entries such as the servants and their spawn eggs are never registered, and the servants have no attributes. A spawned Spell Warder would then fail the new Goety tests.

My plan is to check `ModList.get().isLoaded("goety")` first. If it is true, I call `GoetyReg.register()` before the load. After the load, I call `GoetyCommonSetup.onAttributeCreate` with a fresh `EntityAttributeCreationEvent`. Both calls are temporary until the real compat and setup classes join, and I will mark them that way. I could let the harness reach those classes instead, but they are not part of it yet.

The Goety references must stay behind the flag, so that with Goety absent none of the compat classes are resolved. NoGoetyTest checks exactly that through `findLoadedClass`. It also checks that no `spell_warder_servent` entity type is registered.